In the bitmap retriever strategy, the fallback timestamp used when a slot or player has no time yet is a literal 30 seconds, repeated in several places. Next to each use sits an unused local that names the minimum step size, as if it were meant to supply that value. The minimum frame time should come from the smallest step size's duration, not from a separately maintained number. Then the fallback and the lower clamp stay consistent if that step's duration ever changes, and the dead locals go away.

Right now, each place that needs a default or minimum time declares a local `minimumStep` set to `StepSize.STEP_1X` and never reads it, then uses the literal `30L`. This happens in the slot-offset fallback, in the clamp at the end of the target-time computation, in the previous-seconds fallback, and in both branches that return `defaultTime`. So the code says its intent (use the smallest step) and then hardcodes the number beside it. That is duplication waiting to drift.

I'll replace each literal with `StepSize.STEP_1X.getSeconds()` and drop the unused locals. In the clamp I'll read it once into a local `minimumSeconds` so the comparison and the returned value use the same value. I won't add a class-level constant. `getSeconds()` is already the method the shift arithmetic uses on `this.stepSize`, and a constant would just become a second source of truth.

Behavior stays identical only if `STEP_1X.getSeconds()` really returns 30. That still needs a check in the enum before I rely on it. The `offsetSeconds >= 0L` check after the fallback still holds as long as the step is non-negative. For a test, I want to pin down that computeTargetTime clamps to the STEP_1X duration when a backward shift goes below it, and returns the shifted value otherwise. I also want a check that the null-time fallbacks return that same value. Other uses of the literal 30 elsewhere in the project probably deserve a look too.